Several account screens misbehave in ways users notice. When a login session sits unused for more than three days, the app should drop the login and tell the user "您已超过3天未登陆，请重新登录" as soon as the Mine tab reaches the server. On the bind-phone screen, the confirm button should enable whatever order the phone, password and code are filled in, and disable again once a field is cleared. Changing a bound phone should behave the same when the code is pasted in whole. On the profession screen, pressing the keyboard's Done key before Save should not lose the typed profession.

The account tests cover login, nickname, sex and changing the bound phone, but nothing checks these four paths. I want three tests for the four, so each fix is pinned by a test that names the behaviour a user would report. The app-side fixes belong in the activities and request handling. Here I only add tests to AccountTest, plus the imports they need: EditorInfo and ProfessionActivity.

For session expiry I log in and build MainActivity. Then I age every session row in the fake server's store for this user by moving its "time" back four days. That is past the three-day limit without sitting on the boundary. Clicking main_tab_mine makes the app send requests that the fake server should now refuse. The comment says they answer 503. The client probably treats that answer as an expired login, so I wait until Constant.USER_LOGIN_STATE drops to 0. I then check the latest AlertDialog's title for the exact message. Waiting on the state first keeps the test from reading a dialog that has not appeared yet.

The bind-phone confirm button probably enables only on some watchers, so the order of typing matters. I type the password before the code, which a user may well do, and check that button1 becomes clickable. Then I clear the code and check that it stops being clickable. That covers both directions, and a watcher that only ever turns the button on would fail. ChangeBandPhoneActivity has no password field here. The edge case is a code that arrives all at once, as from a paste, rather than one character at a time. A length check that fires only on a given keystroke would miss it. The type helper sets the whole text in one step, which matches a paste.

For the profession screen I open ProfessionActivity the way PersonalInfoActivity probably does, with "professioninfo" set to the placeholder "请填写". Then I type "电工" and fire IME_ACTION_DONE on editText1 before clicking relativelayout_save. The result intent must carry "电工" under "professioninfos". My guess is that the Done handler resets or consumes the text, or finishes the screen early, but I still need to look at the activity to confirm this. The assertion checks only the returned value, so either fix passes.

I avoid fixed sleeps. The expiry test uses waitFor on the login state. The other two run synchronously on the activity. The session aging goes through server.store().find, so it touches only this user's sessions. Related work lands in the group, orders and publish tests at the same time. Those files do not affect these account cases.